The treatment plan screen opens with nothing on it. Its view model has no way to take the screen's navigation arguments, so the vet's name is never shown as the plan's note. It also never fetches the plan or marks it as read. The screen should show the appointment's plan, or the consultation's plan when there is no appointment, and the plan should count as read once it is opened.

Right now `TreatmentPlanViewModel` holds, among other things, the analytics tracker, a `subtitleFlow` and `getAnalytics()`. It has no entry point where the screen can pass its `TreatmentData` arguments or ask for the plan. The repositories it imports, `AppointmentsRepository` and `PetRepository`, probably sit unused for this purpose. So the screen has nothing to call and the view model never builds any state.

I'll add two small public methods, one for the arguments and one for loading by appointment and consultation document IDs. Each starts a coroutine in `viewModelScope`, so the work is cancelled when the view model is cleared. The real logic goes into separate emitter and loader classes rather than into the view model, which keeps it thin and lets the logic be tested on its own. Those classes still need to exist with matching constructors. Edge cases: prefer the appointment ID and fall back to the consultation ID, and decide what happens when both are null. A repeated call starts another coroutine. Tests should check that the appointment wins over the consultation, that the fallback works, that the plan gets marked read, and that the vet's name becomes the note.